When the order count response from the server cannot be parsed (for example, a Qty value that is not a plain integer), the failure is only logged. The caller gets no Code, so the user is never told anything went wrong. Elements with no text can also pick up stray whitespace from earlier in the response. A failed parse should be reported as an error, with a description, like any other failed call.

Today the catch block in GetOrdersCount only logs "Parsing Failed". Code may never have been put into callResult, and then the caller sets no counter keys, so the user learns nothing. There is a second problem. lastTextValue changes only on TEXT events, so an element with no text of its own inherits whatever text came before it, often the whitespace between tags. I reset lastTextValue to "" at every START_TAG, which makes an empty element read as "". In the catch block I put Code "Error" and Desc ex.toString(). The caller probably already reports Code and Desc to the user, so a parse failure then looks like any server error. I prefer that to throwing out of the constructor, which would force every caller to change.

One edge case: if Code was already read as OK before the failure, it is overwritten with Error, and that is what I want. The other Get* parsers need the same reset and catch handling. The master and detail classes should also clear their tables only after an OK Code, so a failed refresh keeps the loaded items. A test should check that a malformed Qty gives an Error with the exception text, and that a failed details refresh still shows the earlier items.